The profile screen shows counts of open windows, bookmarks and recent pages. Its binding class gives callers no direct handle to those three text views, so the code that fills in the numbers cannot reach them cleanly. We want typed access to each count view from the binding.

Right now ProfileBinding holds final fields for views such as bioText, locationText, titleText, followersText, followingText and divider. All of them arrive through constructor parameters, and the three count text views have no field at all. To expose them I could add three more constructor parameters. That would ripple into every subclass and caller that builds the binding, so I'd rather look each one up by id in the constructor with view.findViewById, using R.id.tabsCount, bookmarksCount and recentsCount. I keep them as final TextView fields next to the others.

The edge case is a layout variant missing one of these ids. findViewById then returns null and the field holds null, so callers probably need a null check. I also need to check that the layout really declares these ids on TextViews, or the assignment breaks at runtime. A test should inflate the profile layout and assert that all three fields are non-null and are the views with the matching ids.